The device log screen loads its first page of entries into the adapter, but the rows do not appear on screen, so users see an empty list even though the log has data. The loaded day and its event should show as visible rows.

The existing test only checks that the adapter holds two items after the first page comes back (a day and its event), that the request carried sn=SN-LOG, and that delLogBtn is visible. Having data in the adapter does not prove the list draws anything. The fault is probably in how listView is laid out or bound to the adapter, which would leave it with no child views. That cause still needs a look in the activity or its layout.

I am pinning this down where the data arrives. In the first-page test, right after checking that the request carried sn=SN-LOG, I check that activity.getMBinding().listView has two children, one for the day and one for the event. This is a stronger check than the adapter count because it needs real layout. The load-more and delete-all parts stay as they are. I am also updating the class comment to cover that the first page is both listed and shown.